The service search test opens the search screen directly through the navigation graph. It skips the route a user takes: home, then the services button, then the search button. A break anywhere along that path, such as a missing button or a wrong navigation action, goes unnoticed. The test should reach search the way a user does, through home, so that this route is covered too.

Right now SearchServiceTest signs in through CabinetSession.signIn and then calls navGraph with home_nav_graph, starting at searchServiceFragment with an empty Bundle. Search is never reached from anything a user can tap. The other cabinet tests are moving the same way: roaming, detailing, remains and settings go through a new CabinetSession.more helper. That helper taps the more tab and scrolls its list to a titled row. Search isn't on the more tab. It sits behind home's services button, so I'll use CabinetSession.home with "service_button" as the entry. Then I wait for search_button to appear and click it.

With that, the Bundle and navGraph imports and the signIn call go, since home does the sign-in. R stays, probably for use further down. I still need to check that the returned nav controller is what the later steps expect. The test should pin down the whole path: the services screen shows search_button, the tap enables search_text, typing "гудок" finds "Гудок", and the found service opens its page.